The centralized-contract UI tests repeat the same long sequence in many places. Opening the contract list for roomcontracts, waiting for 赵六, clicking the row and waiting on the detail page is copied into the checkout, renew, edit and roommate tests. Choosing 租客提前退租 as the reason and submitting a check-out form appears three times. A single change to the navigation or the form means editing every copy. I want each of these flows written once and reused, with the tests checking exactly what they check now and staying just as readable.

Today `checkout()` in the central checkout test builds an Intent for CentralContractActivity with the "contract" extra set to "roomcontracts". It waits for 赵六 in the list, clicks the row, opens HtDetailActivity from `next(list)` and waits for "租客姓名:  赵六". Only after that does it grant `customer_contract_evict` and click 退租. The renew and edit tests repeat the same navigation word for word. The roommate test does too, but it waits for "同  住  人:  1人" instead. That difference tells me a shared helper has to take the text that marks the detail page as loaded. So it becomes a `centralDetail(String)` on the ContractTest base class, and each caller passes its own marker.

The end of the check-out flow is also copied. It clicks `text_select_reason`, picks 租客提前退租 through `CentralSignTest.pickListDialog`, clicks `text_tuizu` and waits until the form is finishing. That happens in both tests in this class and in the roommate check-out test. I'll put it in a static `confirm(HtTuizuActivity)` here, next to `checkout()`, because it belongs with check-out. RoommatesTest can then call `CentralCheckoutTest.confirm`. The tests already reach across classes this way with `CentralSignTest.pickListDialog`, so it fits the existing habit. Moving it to the base class would also work, but the base class is probably better kept for helpers that every contract flow uses.

The order of steps matters. The permission flags on `MyApp.userPerssion` are set after the detail page opens and before the button is clicked, and that stays in each caller. So `centralDetail` only navigates, and each test keeps its own permission. In the second test the second row of `ll_outs` gets "2000" typed into it before `confirm`. That is fine, because `confirm` only touches the reason picker and the submit button. The wait on `isFinishing` has to stay inside `confirm`, so the StubServer assertions that follow still run after the save.

Other files need changes too. The contract-creation request in RoommatesTest and CentralEditTest collapses into a shared `centralContract(...)` that takes the extra form fields. Roommates passes its roommates JSON, and edit passes contract_type and contract_sort. The renew test's HtZdPreview wait becomes `CentralSignTest.preview(next(form), 2)`. After that, the Intent, CentralContractActivity and RuntimeEnvironment imports go unused in this file and in the others. LocalDate stays here because the totals test still uses it. I still need to check that nothing else in these files depends on the removed imports.

No production behaviour changes, so the existing tests are the check. The expected "合计：退…元" total, the roomcontract status of "checkout", and the evictionorder's approval_status of "pending" and cleared_status of "0" all keep their current assertions. If they still pass after the refactor, the helpers do the same steps as the code they replace.